The detail screen's MD5 helper sometimes produces a hex string that is too short, so values derived from it can disagree with the standard MD5 a server computes. It should always give the full, correct lowercase hex digest, the same as the other detail screen's hashing.

Today `md5` in MsDetailActivity runs MessageDigest over the source bytes and appends `Integer.toHexString(b & 0xFF)` for each digest byte. The mask handles negative bytes, but any byte below 0x10 comes out as one character instead of two. Nearly two thirds of all digests contain such a byte, so the result is often shorter than 32 characters. Anything that compares it with a standard MD5 then fails intermittently, depending on the input.

I could pad each byte in place. But KjDetailActivity already has a `digestHex` routine, so I make `md5` delegate to it. Then the two screens share one hashing path and cannot drift apart again. I still need to confirm that `digestHex` pads each byte to two lowercase hex digits and uses MD5, and that its signature accepts a `byte[]`. The MessageDigest and NoSuchAlgorithmException imports become unused here and go. A test should hash an input whose digest contains a byte under 0x10 and check the full 32-character lowercase result against a known MD5 value. It should also check that both activities return the same string for the same bytes.